Across the mod's entity and procedure code, integer literals that are already ints are wrapped in redundant casts, such as `(int) (1)` in ItemStack constructors. This clutters the code and hides the values that matter. The literals should be written plainly, with behaviour left exactly as it is.

In the cake creeper's AI setup, the tempt task builds `new ItemStack(Items.field_151102_aT, (int) (1))` only so that `func_77973_b()` can read the Item back for EntityAITempt. The cast does nothing, because `1` is already an int literal, and the parentheses around it add noise. The same pattern shows up in other drop methods, equipment setup, and the sapling procedures, including metadata such as `(int) 15` and `func_176203_a((int) (0))`. I'll strip each of these to the bare literal.

I'm keeping the casts on `x`, `y`, `z` and `(y + 1)` in the BlockPos calls. Those convert a real type and are needed, so only casts applied to int literals go. I'm leaving the wasteful build-a-stack-to-get-an-item idiom alone, since changing it is a separate concern. Constant arguments and overload resolution stay identical, so no behavioural test is needed. A clean compile is enough, plus a quick check that the tempt item and drops still resolve to the same Items.